Scrolling the category grid or the preview gallery starts a fresh next-page load every time the trailing cell is bound again. Rebinding is frequent, so the same page gets fetched repeatedly and request ids advance needlessly. Only one next-page load per arrival should run.

Today SortGridAdapter.getView starts a CategoryLoadThread under a new nextRequestId whenever position equals imagePaths.size(), is above 0 and is below mode. PreviewImageAdapter does the same at position imagePaths.size(). Android rebinds cells often, so each rebind of that position fires another thread. Newest has the same problem in NewestGridAdapter and NewestGalleryAdapter. I want a single in-flight marker on the activity that both adapters check and set before starting a load. A per-adapter flag would not work, because the grid and the preview would then race each other.

For Sort, I clear the marker in showCategory, since that is where a newly arrived page gets bound. A category switch also resets the marker, so a new category is never blocked. For Newest, NewestHandler clears it in case 2. One thing still needs a look: whether a failed load reaches showCategory. If it does not, the marker stays set and paging stops. A test should bind the trailing cell twice and expect one thread, then expect a second load after showCategory runs.